When the app crashes, the crash screen is not reliable. The intent to open it is built from the application context without the flag it needs to start an activity outside a task. The stack trace it shows also repeats nested causes. The crash screen should open reliably and show each cause once, so the reports are readable.

In SketchApplication, the uncaught-exception handler builds an intent for DebugActivity from getApplicationContext() and sets only FLAG_ACTIVITY_CLEAR_TASK. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK only takes effect together with it. So I combine the two flags instead of swapping one for the other, because clearing the task is still wanted so the crashed screens don't linger. The intent then goes into a PendingIntent, and I leave that part as it is.

getStackTrace walks t = t.getCause() in a loop and calls printStackTrace on each throwable. But printStackTrace already writes the "Caused by" chain, so every nested cause shows up again for each level above it. One call on the top throwable is enough. I keep the null guard and update the comment to match. A test should check that a throwable with a two-level cause chain gives a trace where each "Caused by" appears exactly once. It should also check that the started intent carries both flags and the "error" extra.